The bookmarks repository does not compile against its state snapshot. The snapshot exposes its collections as raw, untyped lists and maps, so Kotlin callers cannot read folders, per-folder bookmarks or lookups as ItemRecord or BookmarksFolder values. Several call sites also use field and argument names that the snapshot does not have. Reading and publishing the snapshot should compile with proper element types, so that observeFolder and getChildCount return correctly typed results.

RepositoryState declares folders, foldersWithBookmarks, bookmarksByFolder, allBookmarks, bookmarkById and uuidById as raw List and Map, and the constructor takes them raw too. From Kotlin that means `state.folderBookmarks[folderId] ?: emptyList()` cannot produce the `List<ItemRecord>` that observeFolder promises. It also fails because there is no folderBookmarks field; the field is bookmarksByFolder. Casting at each read site would scatter unchecked casts through BookmarksRepository. I would rather give the Java class real type parameters: `List<BookmarksFolder>`, `List<Pair<BookmarksFolder, List<ItemRecord>>>` (Kotlin's Pair, hence the import), `Map<Integer, List<ItemRecord>>`, `Map<Integer, ItemRecord>` and `Map<Integer, UUID>`. Generics erase at runtime, so value equality over the eight fields should behave as before. The static EMPTY initialiser passes its shared empty list and map values, and I probably need to check that their declared types still fit the typed parameters.

On the Kotlin side, the constructor call uses named arguments such as folderBookmarks and nextId. Kotlin does not allow named arguments when calling Java constructors, so I'll pass them positionally in declaration order. The same applies to the BookmarksFolder construction in toRecord, which also sets parentFolderId, so that class needs the field. The pending save and update holders become typed MutableStateFlow lists. I still need to confirm that cores and nodeCache really have the declared element types. A test should check that observeFolder and getChildCount return a folder's bookmarks, or empty and 0 for an unknown folder id.